The invite code screen's test only checks the refusal path. When the server rejects a code, the test confirms the message is shown and the screen stays open. Nothing checks that a valid code is accepted, that the screen then closes with a success result, or that the signed-in user is marked as invited. The test also relies on whatever user happens to be in the session. I want a single test that covers both answers from the server, running against a freshly signed-in user, so a broken accept path gets caught.

Today the test commits "00000" and checks four things: a non-empty message comes back, that message is not the local "illegal code" string, the activity is not finishing, and UserManager's current user is not invited. It never submits a code the server accepts. The "not invited" check also runs against whatever user the session already holds, so it depends on earlier state instead of a known starting point.

I am extending this test rather than adding a second one, because the same activity can show both outcomes one after the other. The test first signs in a fresh user through UserSession.signInNew() and keeps that User. A refused code must show the server's refusal and leave the user not invited. Then the same screen commits "10000001", which should be another user's account number and therefore a valid code. I'm inferring that from the test server's seed data and need to confirm the account exists. After that code, the commit helper should return no message, the activity should be finishing, and its result code, read through Robolectric's shadowOf, should be Activity.RESULT_OK. The caller depends on that result to know the invite succeeded.

For the final invited check I read UserManager.getInstance().getUser() instead of the User captured at the start. The activity may replace the session user once the code is accepted, so only the manager's current user reliably shows the change. One thing I need to check is that commit returns null when no dialog appears. Otherwise the assertNull on the accepted code would be testing the helper instead of the screen.